The screen-event consumers, including the provider selection navigation consumer, depend on short, unclear types and method names (s.b.c0.f with a(), u.p_2, u.x.c.Intrinsics.e/d). That makes them hard to read and tied to aliases nobody recognises. They should be expressed directly against the standard RxJava consumer interface and the Kotlin runtime types, with no change in behaviour.

ProviderNavigationConsumer implements f and overrides a(Object). It casts the emission to u.p_2 and never reads it. It null-checks the fragment with Intrinsics.e and the required activity with Intrinsics.d, then dismisses the full-screen progress overlay. From how they are used, these names probably correspond to io.reactivex.functions.Consumer.accept, kotlin.Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those names. I am not adding an adapter around the old interface, because that would keep the unclear names alive.

The body has to stay the same. The "this$0" and "requireActivity()" messages stay, and the overlay is still dismissed before navigation. The unused Unit cast is harmless, and I keep it so the class still fails fast on a wrong emission type. The same conversion is needed across the sibling consumers, such as the login, reset-password, account view-model and dashboard update listeners. Any place that subscribes with these classes probably needs a check that it compiles against Consumer. A test should emit Unit through a subject into this consumer and confirm the progress overlay is dismissed.